Our screen tests fetch a RecyclerView row in two ways. Some suites call the shared helper for an item at a position. Others, such as the user-list tests, keep private copies that lay the list out as on a phone screen, check that the holder exists and return its view. The conversation tests keep their own waiting and message-reading code too. The copies can drift apart, and the names differ from suite to suite. I want one shared set of helpers, under one consistent name, used by every suite, with no private duplicates.

Today SocialJobsTest statically imports ScreenHelpers.item and uses it four times: for the first row of the following list, the followers list and the visitors list, and the blacklist row it long-clicks. UserListJobsTest has its own private row(list, position). It measures the list at 720 by 4000 exactly, lays it out, asserts a non-null holder from findViewHolderForAdapterPosition with the message "row " plus the position, and returns its itemView. It also has a private count that returns 0 when there is no adapter. ConversationJobsTest has its own await and messages helpers. Probably the shared item does much the same as the private row, but I need to check before I merge them.

I'll put row and count into ScreenHelpers and rename item to row there. "Row" reads better at call sites like row(list, 0).performLongClick(). Then each suite drops its private copy. The other option is to keep item and point UserListJobsTest at it. But that leaves two names for one idea, and the private row has the clearer contract. ConversationJobsTest's await and messages move into ScreenHelpers too, taking app as an explicit argument because a static helper has no test fields to reach.

In this file the work is the import swap and the four call sites. WalletJobsTest gets the same rename, including the rows picked from payment dialogs. Edge cases: a position past a 4000-pixel layout gives a null holder, which now fails clearly through the assert. An adapter that is still null needs count's guard. The existing assertions on nickname, text and time must still pass unchanged.